The pro purchase paywall fragment no longer fits the rest of the project. It still relies on in-house helpers for back handling, lifecycle owners, string lookup and formatting, preference keys, product details and price formatting, which the base fragment and the billing and data-store layers do not provide under those names. Please bring it in line with the standard AndroidX, billing and Kotlin APIs the other paywalls use, without changing what the screen shows. Also make the continue button animation replay after a pause like on the other paywalls, and make a tap on the background act like back.

Today the fragment talks to a set of custom types: an OnBackCallback passed to a BackDispatcher obtained from requireHostActivity(), a LifecycleHolder from getViewLifecycleOwner(), getStringRes and getFormattedString for resources, Preferences.PrefKey values fetched through helpers like topMarginKey() or by casting a ValueProvider, ProductDetailsInfo and ProductUiDetails for billing data, StringUtils and StringUtils2 for text checks, and a PriceFormatter with FloatArgAction or MonthlyPriceAction to swap the number inside a price string. The base class overrides are named getFragmentTag and getSource. These names do not match the AndroidX, billing and Kotlin types the surrounding code exposes, so the fragment is out of step with its base class and collaborators.

My plan is to move each call to the real API rather than add adapters. Back handling becomes an OnBackPressedCallback registered on the OnBackPressedDispatcher from requireActivity() with the view's LifecycleOwner, and getPaywallController returns that type. Resource text uses the Fragment's own getString overloads. Keys come from AppDataStore.Keys getters such as getNotchHeightKey, getAvatarKey, getSinglePriceKey, getFivePriceKey, getPriceKey and getCurrencyKey, typed as Preferences.Key<Integer> or Key<Long>. Product data becomes ProductDetails, parsed with ConfigParser.parsePriceInfo into PriceInfo, whose fields are price and priceAmount. The override names follow the base class: screenName and getSourceName. FragmentNavigator.closeFragment replaces removeFragment, PrefsStore replaces ConfigStore for the try count, and DimenUtil supplies the dimension. I also drop the ownerActivity assignment, which I expect has no counterpart on the base class any more; that is worth confirming before removing it.

For text work I use StringsKt.contains, replace and startsWith with the same ignore-case flags as now. The price rewrite becomes a kotlin.text.Regex built from the same pattern, whose replace lambda formats the computed value with String.format(Locale.US, "%.2f", ...). Locale.US is deliberate: the result is spliced into a currency string, and a device locale could put a comma in it. I keep the arithmetic as it is: priceAmount times 5 divided by 1000000.0f for the single price, and the stored price key divided by 1.2E07F with a default of 9990000L for the monthly figure. I need to check that the old formatter also gave two decimals so the shown prices stay the same.

For the continue button, the calls g() and c(...) with a custom listener become playAnimation() and addAnimatorListener with an AnimatorListenerAdapter. In onAnimationEnd I launch a BuyAnimationJob on the fragment's lifecycleScope, the same pattern the other paywalls' playBuyAnimation probably uses. Tying it to that scope means the pending replay is cancelled when the fragment goes away. I should check whether the view lifecycle scope would be the better choice, since the animation view belongs to the view.

Click wiring changes too. The main layout now calls backCallback.handleOnBackPressed() directly, so a background tap follows the same path as the system back button, including its loading-overlay check. The one-purchase layout uses ActionClickListener2 with index 0, the same as continue. The three link spans become PolicyLinkSpan, ClickableActionSpan and TermsLinkSpan. I still need to check that these classes and BuyAnimationJob exist with matching constructors. The result observer now reads a MutableLiveData<List<String>> and passes a PremiumStateHandler through the existing ObserverAdapter.

A test should check that a background tap and the system back button behave the same, that single and monthly prices are formatted with a dot decimal under a non-US default locale, that the five-pack price keeps its two size spans when it starts with the expected prefix, and that the continue animation starts again after ending but not once the fragment is destroyed.